The alignment locals in GlassCardContent are declared with the standalone ui.HorizontalAlignment and ui.VerticalAlignment types, not the types Compose actually gives for Alignment.Companion.Start and Alignment.Companion.CenterVertically. The card's column and row layout code should use Compose's own alignment types so that it agrees with the other screens and the values fit what the measure-policy calls expect.

Inside invoke, GlassCardContent sets up the outer column with horizontalAlignment from Alignment.Companion.Start, typed as ui.HorizontalAlignment, and passes it to ColumnKt.columnMeasurePolicy. Further down, the row that holds the name column and the status dot takes centerVertically from Alignment.Companion.CenterVertically, typed as ui.VerticalAlignment. The companion hands back Compose's nested Alignment.Horizontal and Alignment.Vertical, so the declared types don't match the values and probably don't match what the measure-policy functions take either. PlayerScreen has the same issue with its Start, CenterVertically and CenterHorizontally locals, typed as f1.f_2 and f1.g_2, and PanelComponents has it with its CenterVertically locals.

The fix is to declare these locals as Alignment.Horizontal and Alignment.Vertical. Once nothing else refers to the ui.HorizontalAlignment and ui.VerticalAlignment imports, those go too. The imports shouldn't just be aliased, because that would leave a second alignment type in use next to Compose's. I still need to check whether anything else in the project uses the ui alignment classes before deciding whether they stay. Layout behaviour itself shouldn't change. A test should confirm the card still puts its children at the start of the column and centres the status row vertically, and that the file compiles.